On the order screens, a slow response that belongs to an earlier page or to another status tab can arrive after the user has refreshed, paged or switched tabs. It then overwrites the list and the footer or loading state with stale data. Order lists and order-show lists should only reflect the request that matches the current page and status. Stale replies should leave the screen untouched.

Today loadOrders passes pageSize, pageNum and status into model.requestOrders. The anonymous IRequestModelCallBack then reads the presenter's pageNum and status fields when it runs, not their values at send time. If the user pulls to refresh, scrolls for more, or taps another status while a request is in flight, pageNum or status moves on. The late onSuccess then calls view.setSelectedPosition(status), hides loading and applies the old data as if it were current. onError has the same problem: it can set the footer to error state 3 for a request nobody is waiting on. loadShowOrders has the same flaw for pageNum.

I'll capture the page and status as final locals before sending. At the top of both onSuccess and onError, I'll return early when either value no longer matches the field. loadShowOrders only checks the page, because shareType and periodId are parameters, not presenter state. Cancelling in-flight requests would be cleaner, but the model and callback interface probably give no way to do that, so comparing on arrival is the least invasive fix. The other presenters and activities with paged HTTP callbacks get the same guard.

One edge case remains. A refresh that re-requests the same page and status still looks current, so two overlapping identical requests both apply. That is harmless. A test should fire a request, change pageNum or status, deliver the callback, and check that the view is not touched. With the values unchanged, the view should update as before.